Three insert methods in CampaignAgent (scenario, campaign and schedule) handle a -1 number by fetching the next value from their max-sequence helper. Each one stores that value in an Object and then casts it back to Integer before setting it. This is noisy and breaks at runtime rather than at compile time if a helper's return type ever changes. Simplify these paths and keep the behaviour exactly the same.

Today, when getScenarioNo(), getCampaignNo() or getScheduleSeq() equals -1, the method calls getScenarioMaxSeq, getCampaignMaxSeq or getScheduleMaxSeq. It keeps the result in an Object local, casts it to Integer, unwraps it with intValue() and passes it to the matching setter. The comments say the value is stored exactly as returned, with no increment, and I want to keep that. Since the cast goes through Object, the compiler can't check the types. If a helper ever returned something other than an Integer, for example a Long, it would compile and only fail with a ClassCastException at runtime. The helpers probably return int or Integer already, so the detour adds nothing.

My fix is to pass each helper's result straight to its setter. A type mismatch then shows up at compile time. If a helper returns Integer, auto-unboxing handles it. A null would still throw a NullPointerException, just as the current intValue() call does, so that edge case doesn't change. The insertScenario, insertCampaign and insertSchedule calls and the returned numbers stay the same. A test should check that a -1 input ends up with exactly the helper's value, and that any other value is left as it is.